Two test classes, CarCheckTest and CategoryTyrePauseTest, each keep their own private copy of the steps that open the checklists from a car overview and wait for the tabs. Both should use one shared helper so the flow stays consistent across tests.

Today CarCheckTest has a private openChecklists. It clicks the action_control menu item on the CarOverviewActivity, waits for a started activity, and gets the CarChecklistsActivity through its own open(...). Then it waits until the TabLayout under R.id.tabs has at least one tab. CategoryTyrePauseTest has almost the same method, but it calls next(...) instead. AppTestHost already holds the shared navigation helpers (logIn, openAppointment, next, waitUntil), so a public static openChecklists belongs there, built on next. Each test then drops its copy and statically imports the shared one.

The one difference is that CarCheckTest's version went through open(...). Beside it sits opened(...), which records activities in a list, probably so they can be cleaned up later. I need to check whether open feeds that list. If it does, the checklists activity would stop being tracked once CarCheckTest uses the shared helper, and I would have to register it some other way. I also need to check whether CarCheckTest still uses TabLayout or open anywhere else before dropping those imports or the helper. The existing checklist tests should pass unchanged.